The layouts behind several section view holders now give their views new, generic ids, so the generated view-binding names have changed. The ranking top banner holder still uses the old name for its list and no longer builds. It needs to compile again and show and snap its banners exactly as before.

Right now `RankingTopBannerPagerHolder` reaches its RecyclerView through `binding.list`. In `init` it sets a `RankingTopBannerAdapter` on it and attaches a `PagerSnapHelper`, and `bindInfo` casts the adapter back to push in `conrContImgList()`. That view's id has been renamed in the layout, so its binding property is now `recyclerView` and every `binding.list` reference breaks. The same kind of rename is happening in other holders (`recommRv`, `likeCategoryRv`, `rvHashTag` and others), which suggests the ids are being standardised across layouts. Putting the old id back in this one layout would work against that, so the holder should follow the new name instead.

This is only a reference update. The adapter, the single snap helper attached in `init`, the safe cast and the `banners!!` in `bindInfo` all stay as they are, so a null list still throws as it does today. Other users of this binding still need a look for leftover old names. A successful build is the main check, plus a quick run to confirm the banners still page and snap one at a time.